The notes list's long-press menu has a "copy" action and an "info" action. Neither is covered by the test that already checks sharing notes. I want coverage that copying a note puts its text on the clipboard in the same format used for sharing. Opening the info dialog should also be checked, so a regression in either action fails the suite.

The test currently long-presses items in the list through Uygulama.uzunBas and picks menu entries with secim. It then checks the share intent's EXTRA_TEXT for entries like "] - Elma \n kırmızı meyve". Nothing yet checks not_kopyala or not_bilgiler. I'll extend the same test after the share check. I long-press position 2 and choose not_kopyala. Then I read the system ClipboardManager from the activity and assert that the primary clip's first item ends with "] - Muz \n\n sarı". That pins the copied format, including the blank line the Muz note's content apparently produces. I check only the suffix because the prefix probably holds a date.

Next, I long-press position 2 again and choose not_bilgiler. I take Uygulama.sonDialog() as an AlertDialog and assert that it contains an infoList view, which shows the info dialog actually built its content. Both new checks run before the archive step on position 0, so the list order they rely on is still intact. The test needs imports for ClipboardManager and Context.